The admin screen tests never check that an admin can get to the creator center or to the web admin console from the app. If either entry point breaks, such as a missing button or a wrong single-sign-on link, nothing catches it. I want a test that signs in as an admin and confirms both entry points work, including that the console opens in an external browser via the SSO consume URL.

The test class already drives admin flows through helpers such as open(role, route), rule.waitForText and tag-based lookups. The announcement test is one example: it deletes "维护通知" and waits for "已删除". What no test covers is the account-side entry points. Starting from settings as admin, tapping "创作者中心" should lead to the creator screen, which I can detect by the "书籍编辑" text. The "管理后台" entry should launch the web console outside the app. Since that leaves the app, asserting on Compose nodes won't work. I'll use Robolectric's shadowOf on the application and poll peekNextStartedActivity inside waitUntil, because the SSO token is probably fetched asynchronously before the intent fires.

After the creator center check, I return to the account screen with MainScreens.navController on the UI thread. That is quicker than replaying back presses. The console row may sit below the fold, so I call performScrollTo before clicking. The test should pin down that the intent is ACTION_VIEW and that its data contains "/api/admin/sso/consume?token=". I won't check the token value or the host, since both vary. The change needs imports for performScrollTo, Intent, the JUnit assertions and shadowOf.